The member-get-member DI factory types its view model factory as `d1_2.b_2`. That name does not say what the dependency is. It should refer to the real lifecycle view model factory type, `ViewModelProvider.Factory`, so readers and tooling can see it matches what `MemberGetMemberFragment` takes. The behaviour and the argument order (navigator first, then view model factory) must stay the same.

Right now `MemberGetMemberFactory` holds a `y63.a_2<Navigator2>` and a `y63.a_2<d1_2.b_2>`. It exposes them through its constructor, the static `create`, and `newInstance`, which builds `MemberGetMemberFragment(useCase, viewModelFactory)`. The type `d1_2.b_2`, imported from `androidx.lifecycle`, is unclear on its own. That makes it hard to confirm the factory matches the fragment's constructor. I'm replacing it with `ViewModelProvider.Factory` and changing the import to match. Every place the type appears needs the same change: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The order stays navigator first, then view model factory, as the doc comment requires. The provider types `y63.a_2` and `e_2` stay as they are. Another factory is getting a similar type change, and a navigator call is moving from `newInstance` to `createBundle`. I still need to check that `MemberGetMemberFragment`'s constructor declares `ViewModelProvider.Factory` and that every call site passes a provider of that type. A compile is the main check. A small test should confirm that `newInstance` returns a fragment built from the given navigator and view model factory, in that order.